On devices whose GPU offers no multisample EGL config, the album's surface view gets no config at all and rendering fails. It should still start, using an ordinary non-multisampled config, while devices that support multisampling keep getting the antialiased one.

Right now the config chooser in MemoryAlbumSurfaceView asks eglChooseConfig for one config matching configSpec, which includes the multisample attributes. It then always calls eglGetConfigAttrib for EGL_SAMPLE_BUFFERS on eglConfigs[0], reusing numConfigs as the output, and returns null if the value is zero. That causes two problems. When nothing matched, the attribute query runs on an unfilled slot. And any device without multisampling ends up with a null config, so the GL surface cannot be set up.

I will query the attribute only when numConfigs[0] is nonzero, so a zero afterwards covers both cases: no match, or a match without sample buffers. In that case I choose again instead of returning null. EGL_SAMPLE_BUFFERS sits at index 14 of configSpec, so writing EGL_NONE there ends the attribute list early and drops the multisample request while keeping the earlier attributes. This is simpler than keeping a second spec array. A test should check both paths: a device without multisampling gets a usable non-null config, and a device with multisampling still gets a config whose EGL_SAMPLE_BUFFERS is nonzero.